The face-detection screen and the other DID screens no longer build against the current app packages. They refer to helpers and manager members that are missing or have a different shape. The module needs to compile again, with logging and certificate encryption behaving as before.

DetectFaceActivity imports app.util.CertCrypto and reads DidManager.isEnabled as a property. DidManager only holds a plain `enabled` var, so that read does not resolve. The other screens and the endpoint code have the same kind of problem: they point at packages and short names that no longer line up with app.did and app.util. I'll give DidManager `isEnabled()` and `isDebug()` functions and call them everywhere. I also need a thin AesUtils over AesUtil that throws ENCRYPTED_ERROR or DECRYPTED_ERROR instead of returning null.

I'll import AesUtils under the alias CertCrypto so the existing CertCrypto calls in this file keep working without renaming each one. The same goes for CipherUtil in AbsCertificateActivity. I still need to check that every CertCrypto call in this file matches the encrypt and decrypt signatures. A test should confirm that the onPassed log only fires when `enabled` is true. It should also check that a failed decrypt reaches the error path as an exception, not as a null.